Tapping a folder in the library does nothing useful today. The row handler always tries to play the item, so folder rows act as if they were media files. There is also no way to go back to the parent folder. A second gap: if the user grants all-files access in system settings and comes back, the list is not rescanned, so it stays empty or stale until something else triggers a scan. The wanted behaviour is that a folder row opens that folder, back returns to the previous folder, and a grant picked up on resume refreshes the current folder.

Right now the main screen's composable lambda reads `hasAllFilesAccess` and `inPictureInPicture` only so that a change triggers recomposition. It acts on neither. Every library row gets a click callback that calls `vm.playItem(item)` whatever the item is, so a `MediaType.FOLDER` row goes to the player. The only effect the screen runs after composition is playing a new `launchUri`, and it posts that through a freshly built main-looper Handler.

For rows, the fix is to branch on the item type: folders call `vm.scanFolder(item.path)` and media items keep calling `playItem`. For back, I set `activity.backHook` each composition to a closure over the view model. If `vm.pathHistory` is empty it returns false, so the activity's normal back handling runs. Otherwise it pops the top entry, puts it in `mutableCurrentPath`, rescans `currentPath`, and returns true. The scan must not push that path back onto the history. That should be true of `scanFolder`'s history handling, but I still need to check it in the view model. I set the hook each time rather than once because the view model reference comes from `computeIfAbsent`, and keeping it current is cheap.

For the grant, I keep the previous access value as a nullable Boolean. I rescan only on a real false-to-true transition. Starting at null means the first composition does not rescan, since the view model's own start already scans with whatever access it has then. Both the scan and the launch playback are posted to one shared main Handler, so state changes do not happen inside composition. I reuse that Handler instead of allocating a new one each time.

A test should build a temp directory that contains a "media" subfolder holding a file. It should scan the parent, click the folder row, and assert that `currentPath` changed and no playback service started. Then it should revoke access, change the file, grant access on resume, and check that the rescanned item shows the new size. Finally it should press back and assert that the path returns to the parent.